The view-binding classes route clicks to a handler named onViewClicked. Some call it with the tapped view and some call it with no argument. The shared click handler should have one name, onClick(View), across activities and fragments. That keeps binding code and screen classes consistent. In SFChooseCaActivity, both buttons should reach that handler with the view that was clicked.

In SFChooseCaActivity_ViewBinding, btnGetCert and btnNext each get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Other bindings in the project do the same, and several of them call a no-argument onViewClicked(), so their handlers cannot tell which view fired. The goal is one handler signature everywhere, onClick(View). Here that means both doClick bodies call target.onClick(v), and the class comment and the debouncing comment name onClick. Debouncing, the saved btnGetCertView reference used by unbind, and the Utils lookups keep working as they do now. The description strings passed to findRequiredView still say "method 'onViewClicked'". Those are only error-message text, and I leave them for consistency with the other bindings.

This binding calls the method directly, so SFChooseCaActivity must actually declare onClick(View). Otherwise the class will not compile. I still need to check that the activity's handler is renamed and that no annotation or interface elsewhere keeps the old name. A test should tap each button and confirm that onClick runs once with the matching view. It should also confirm that a fast double tap is still dropped.